Renaming a notebook project onto a name that already has a glossary silently replaces that project's terms with the renamed project's terms, so the existing terms are lost. The two glossaries should be combined, without duplicates. Importing a notebook backup also adds projects and glossary terms the user has not yet looked at, so those newly added names and terms should go through the same saved-content review as other saved content. On a first restore, the adopted recipe should use the merged glossary for its project rather than the stale terms stored in the backup.

In the rename path, the old project's glossary is removed from the `glossaries` JSON object. When the replacement is non-blank and the old project had terms, those terms are put under the replacement key, overwriting whatever was stored there. I want the replacement's existing array first, then the moved terms, passed through `distinct()` and wrapped in a new `JSONArray`. `boards.optJSONArray(replacement)` may be null, and `toStringList()` is already called on possibly-null `optJSONArray` results in the import code, so it probably handles null. The removed value is untyped, so I cast it with `as? JSONArray`. When the old project had no terms, nothing changes and the replacement keeps its glossary. Unlike import, rename does not check the 100-term limit on the merged list. That still needs a look.

For import, I call `SavedContentReview.require` on two things. The first is the imported project names that are not already in `projects()`. The second, for each project, is the merged terms minus what `terms(project)` already holds, so only new content is reviewed. Both calls come before `edit.commit()`, so if the review fails the whole import stops before anything is written, which matches how the existing `require` checks behave. I compute the difference against the stored terms and not against the imported list, because re-importing terms the user already has should not trigger another review.

On a first restore, the backup's recipe is currently saved unchanged, and its terms may differ from the glossary that was just merged. I keep the imported recipe but copy it with `terms(it.project)`. That makes it consistent with the non-first branch, which already refreshes terms from the merged glossary. Tests should cover three things: a rename onto a project with existing terms gives the deduplicated union in that order, an import is rejected before commit when review fails for new names or terms, and a first restore's recipe terms equal the merged glossary.